The click handlers passed into several list adapters and sheets are private, RxImageAdapter's SurveyImageAction among them. Shared dispatching code elsewhere cannot reach a row's callback through the adapter. RxImageAdapter should expose its listener and bind on the shared item adapter base.

Right now RxImageAdapter takes its SurveyImageAction as a private constructor property. It extends the RowBindingAdapter from app.syronix.actions, aliased as BindingAdapter, with an EntityDiffCallback(3). Because the listener is private, code outside the class that routes clicks by kind cannot get the callback from the adapter instance. Several sibling adapters are getting the same treatment: DeliveryHistoryAdapter, MtpDayAdapter, ZenvoTecUnderSalesAreaAdapter and others drop the private modifier. AdvisorListAdapter instead gains a clickListener getter.

I'll make onClickListener a public val rather than add a wrapper accessor, since the name already matches what callers expect. I'll also switch the import to app.reviewdetails.ItemBindingAdapter under the same alias. That keeps the class body and the bind signature untouched. I still need to check that ItemBindingAdapter takes the same item/binding type order and a diff callback in its constructor. A test should confirm that bind still wires the row click to the exposed listener.